The audio player screen, used to play podcast resources on TV, is written against player and helper names that are unclear (l1_2, d0_2, n_2, and calls like L, Q, X, f). It is hard to read and fragile to maintain. It also crashes if the activity pauses before any player has been created. I want it expressed in the standard ExoPlayer and lifecycle APIs, with the same behaviour for D-pad seeking, pausing and moving to the next episode. Pausing early should no longer crash. The neighbouring player screens are being brought onto the same APIs at the same time, so this screen should match them.

Today the activity does everything through short, unclear names. The player is an l1_2 built with l1_2.b_2(this).a(), and it is released with X(). Seeking goes through L(Q() ± 10000), and play/pause is f(true/false). The D-pad handlers ask the DoubleTapPlayerView e() and call j() on it. playNextResource builds its media source by hand: a user agent from d0_2.v, a data source n_2, an extractors factory a4.o_2(g3.f_2(), 0), a DRM session manager chosen by checking the item's drmConfiguration and the API level, and a loading policy, all passed to source.n_2 with 1048576. The watchSession observer repeats that same source-building logic inline in the activity. The view model comes from t.d.m(this, ContentViewModel::class, null, null).

I want each of these to read as what it actually is. The player becomes a SimpleExoPlayer. The calls become seekTo(currentPosition ± 10000), playWhenReady, isPlaying, stop(false), prepare and release. On the view they become isControllerVisible() and showController(). The view model comes from Koin's viewModel() delegate. For the next-episode path, the whole DRM-selection block collapses into ProgressiveMediaSource.Factory(DefaultDataSourceFactory(this, Util.getUserAgent(this, "CalraroApp")), DefaultExtractorsFactory()).createMediaSource(...). The item is built with MediaItem.Builder().setUri(...).build(). These are plain progressive podcast files, so the factory's defaults are what I want. Keeping the explicit DRM branch would only re-encode the factory's own logic in a harder-to-read form.

For the two LiveData observers, I could rewrite the inline lambdas with the new names. The other player screens, though, already hang their callbacks on shared classes. UiResultHandler takes a kind number and the activity, and branches on it. I'd rather register watchSession with ActivityResultObserver(this, 2) and videoWatch with UiResultHandler(this, 0) than keep a third copy of the source-building code here. Because UiResultHandler is Java and works on the activity's fields, I mark currentResourceId, collectionId, playerView, picture and player with @JvmField so they are reachable as plain fields. The view model calls also need their argument names aligned: idUser and idProfile for loadResourceWatch, and request for reportResourceViewed. That is probably to match the current ContentViewModel signatures, which I should confirm.

The old inline code has quirks I need to check in the handler rather than assume. The videoWatch path created a new player each time without releasing the earlier one. It also seeked to timeCodeFromViewed without the ×1000 used elsewhere. The proposition-2 branch showed the server message and hid the progress bar. How the shared handlers treat these cases still needs a look on their side.

onPause currently does savedPositionMs = player?.Q()!!, which throws when no player exists yet. I'll fall back to the previously saved value with ?: savedPositionMs. The rest of onPause stays as it is: the connectivity check, the report call and the release after super.onPause(). playNextResource keeps its ordering. It detaches the view, stops the player, sets the title and id, then prepares the merged source, sets playWhenReady = true, seeks to timeCodeFromViewed × 1000 and shows the controller. When the index runs past the list it still shows "Pas d'épisode suivant".

A test should pin down several things. Pausing before any player exists must not throw and must keep savedPositionMs. DPAD_RIGHT and DPAD_LEFT move currentPosition by 10000 only when the controller is not visible. DPAD_CENTER shows the controller and clears playWhenReady when playing. playNextResource seeks to the stored time code in milliseconds and shows the toast at the end of the list. onDestroy releases the player.